When the user opens the list of their money requests from the Request Money screen, the next screen probably does not show its "View Request" title. The title extra is sent under a different key from the one the other screens now use for their titles. It should arrive under the shared key, so the title shows the same way it does everywhere else.

In the item click handler of RequestMoneyActivity, I set SelectionState.selectedIndex to 1, refresh the list, and start ViewRequestActivity. The title, getString(R.string.lbl_view_request), goes in under the key from StringDecryptor.decrypt(119824443983217339L). The request payload goes in as a JSON string under a separate key. DashboardActivity, both SplitBills launchers and PassbookActivity's launch are all moving their title extra to one shared key, decrypt(119789955395830459L). This call still uses its own key, so the receiving base activity probably looks under a name this sender never writes.

The smallest fix is to switch only the title key to the shared one. I leave the JSON payload key alone, because ViewRequestActivity parses that extra as a JSONArray and its key is not part of this change. I should still check that ViewRequestActivity, or PostLoginBaseActivity, reads the title from the shared key. A test should open view requests from this screen and assert both that the title text appears and that the list still loads from the passed JSON.